Group and member status requests interfere with each other. When any one web service call finishes, every "request in progress" flag is reset and both call-record lists are cleared, even if other requests are still running. Duplicate requests can then start, and data another request is filling gets wiped. A current-group lookup made through the group-info method is parsed as an ordinary group rather than moved to the top of the list. The in-progress check for group member status also runs after the 30s interval check rather than before it. Each request should only release and clear its own state, and current-group responses should be handled as current-group responses.

Today both web service entry points (the HTTPS one, `HttpsWebservice`, and the plain one further down) end with a finally block that sets ISSTATEREQUEST, ISGROUPINFO, ISCURRENTGROUPINFO, ISGROUPREQUEST and ISNUMSTATEREQUEST to false and clears callRecordList and callRecordNewList. That happens no matter which method was called. So if a member-status request and a group-member-status request overlap, the first to finish unlocks the other's guard and empties the list the other is still working on. The guards exist to stop duplicate in-flight calls, and this resetting breaks them.

I want a small helper, endRequest(methodName, ID), that both finally blocks call. It resets only the flag and list that belong to the request that just ended. GetMemberStatus clears ISSTATEREQUEST and callRecordList. GetGroupMemStatus clears ISNUMSTATEREQUEST and callRecordNewList. GetOwnGroupsInfo clears ISGROUPREQUEST. GetGroupInfo clears ISGROUPINFO. I match with startsWith so the "aes" variants (GetMemberStatusaes, GetGroupInfoaes and so on) are covered without listing every name. None of these prefixes overlaps another, so there is no wrong match. A shared helper also keeps the two transport paths from drifting apart.

The tricky case is the current-group lookup. It is identified by ID "getCurrentGroupInfo", not by its method name, and it probably uses GetGroupInfo as its method. In endRequest the ID test has to come before the GetGroupInfo prefix test, so that ISCURRENTGROUPINFO is released and not ISGROUPINFO. I use the null-safe form "getCurrentGroupInfo".equals(ID). The response dispatch has the same ordering problem. Right now the GetGroupInfo branch is checked first, so a current-group response goes to ParseGroupJson and never reaches ParseNewestGrp, and the group is never moved to the head of the list. I am putting the ID check first in both methods. In the HTTPS method this is a separate if/else chain. In the plain method it sits inside the larger else-if chain after GetMemberStatus, and the GetOwnGroupsInfo branch stays where it is.

In the group member status request, the isGroupTimeAllow check currently runs before the ISNUMSTATEREQUEST check. If isGroupTimeAllow records the request time when it passes, which is probably what it does, a call turned away because one is already in flight still uses up the 30s window for that group. I am swapping the two so the in-flight check comes first. Only a request that will actually go out should touch the interval. Whether isGroupTimeAllow really records state still needs a look.

I considered one lock per transport, or passing a flag enum into the web service call. Both would mean changing every caller. Deriving the flag from methodName and ID works with what callers already pass. methodName is already dereferenced earlier in these methods, so calling startsWith on it in finally adds no new null risk. The callers that set each flag to true should be checked to confirm they match this mapping, especially the one that sets ISCURRENTGROUPINFO.

Tests should cover a few things. Finishing a GetMemberStatus call leaves ISNUMSTATEREQUEST and callRecordNewList untouched, and the reverse holds too. An "aes" method name releases the same flag as its plain name. A response with ID "getCurrentGroupInfo" and method GetGroupInfo is routed to ParseNewestGrp and releases only ISCURRENTGROUPINFO. Flags are released even when the call throws. A group-member-status request rejected because one is in flight does not stop a later request after the first finishes.